The login/register form's result fields have misleading names. They are called `host` and `port`, but they actually hold the player's entered name and password. This makes the code in the planet map screen, which passes them to connect and register, hard to read and easy to misuse. The fields should be named for what they really contain.

Today `MessageBox.show` sets `choice` to 1 and clears `host` and `port` to null. When the OK command arrives, `commandAction` copies the name and password text fields into both the `SaveData` fields and into `host` and `port`. On cancel the two fields stay null. The class comment already has to explain that "host and port then hold the name and password", so the names clearly mislead. `PlanetMapScreen` reads `messageBox.host` as a cancel check. It then passes `host` and `port` to `playerData.connect` and `playerData.register`, which looks like a network address rather than credentials.

I'll rename the fields to `enteredName` and `enteredPassword` and update the class comment. I'll also update both call sites in `PlanetMapScreen`. The change is purely a rename, so behaviour should not change: null still means cancelled, and both fields are still set only on OK. Any other readers of these public fields still need a search. A test should confirm that OK fills both fields with the text-field values and that cancel leaves them null.